The moment-publishing test types into the editor's text field without checking that a user could actually see it. If the field were hidden or had no size, the test would still pass. It should fail unless the field is really on screen, so that it stays true to what a user does.

Right now PublishMomentTest looks up R.id.mentionsEditText in PublishDynamicActivity, casts it to EditText and calls setText directly. A view can be found by id even when it is gone, invisible or laid out at zero size, so the test proves less than its description claims. The same gap probably exists elsewhere. The room chat box test gets the same visibility check, and several click-by-id calls in other tests are moving to a helper that taps by visible word.

Here I keep the field in a local variable. Before typing, I assert that it is shown and has positive width and height, with a message saying the text field shows. That matches the check used for the chat box. I don't tap the field by text, because an empty field has no word to find. I leave setText in place rather than simulating key events, since typing isn't what this test is about. I also keep the title bar's right-view click as it is, and I need to import assertTrue. If layout hasn't run after setup, the sizes will be zero and the test will fail, so that failure needs checking before I believe it.